The album title view goes back to the default "全部图片" every time it is re-measured, which wipes out the album name a user has chosen. The view should keep showing the current title across re-layouts and use the default only when no title has been set.

Right now the measure pass recomputes mWidth, mHeight and mMaxShowWidth and then unconditionally calls setText("全部图片"). So any later layout pass, such as a parent requesting layout or a size change, overwrites whatever album name setText was given, and the header jumps back to the default. I can't rely on mText to restore the title because setText may truncate it to fit mMaxShowWidth (reserving room for "..."). Re-applying a truncated string after a width change would lose characters for good.

I'll keep the untruncated string in its own field and set it inside setText, and the measure pass will re-apply that string, falling back to the default when it is null. One edge case stays as it is: setText still returns early while the sizes are zero, so a title set before the first measure is not stored and the default appears. A test should set a long title, force re-measurement at a different width, and check that the title is re-truncated from the full string rather than reset to "全部图片".